In the venue custom-location screen, the side-effect collector on the view model's flow is started again after every recomposition, so collectors pile up and one effect such as a location update can be handled several times. Each effect should be handled exactly once for as long as the screen is shown.

Right now VenueCustomLocationUi wraps the collection of viewModel.container.sideEffectFlow in a SideEffect block. SideEffect runs after every successful recomposition. Each run starts another onEach collection in coroutineScope, and the earlier ones are not cancelled. They all stay alive until the composable leaves the composition. So after a few recompositions, one LocationUpdated emission reaches several handlers. The comment even says it "runs after every successful recomposition," which is the problem itself.

The fix is to key the collection with LaunchedEffect(viewModel). It starts once on entering the composition and restarts only if the view model instance changes. I need to check the body: it probably still launches into the outer coroutineScope. If so, that leftover collector is only cancelled when the screen leaves the composition. The comment needs rewording to match. I'll also swap the SideEffect import for LaunchedEffect. A test should force several recompositions, then emit LocationUpdated once and assert the handler runs exactly once.